In the date picker, the six plus/minus buttons for year, month and day do nothing but reparse and redisplay the three fields, so tapping them never changes the date. If the typed text can't be parsed, tapping a button crashes the app. Each button should step its own field by one, and unparseable input should fall back to the last good date instead of crashing.

Right now every button shares the `click` listener. `onClick` builds a `GregorianCalendar`, sets it from `new Date(getTimeStr())`, stores the result in the static `date` and calls `setValue()`. No branch depends on which view was tapped, so the buttons only normalise typed text and never move the date. The comment already says unparseable text throws `IllegalArgumentException`, and nothing catches it, so a bad entry brings the app down. I'll keep the single shared listener rather than writing six separate ones. I'll compare `v` against `btn_yjia`, `btn_yjian`, `btn_mjia`, `btn_mjian`, `btn_djia` and `btn_djian`, and call `gc.add` with `Calendar.YEAR`, `MONTH` or `DAY_OF_MONTH` and ±1. That needs the `Calendar` import.

For the parse failure I'll catch the exception and seed the calendar from the last `date` when it isn't null. If `date` is null, the calendar stays at the current time. `add` rolls over into the neighbouring month or year, so day 31 plus one moves into the next month, and month arithmetic clamps the day (Jan 31 + 1 month gives the last day of February). Tests should check that each button steps only its own field, that month and year boundaries roll over, that garbage text falls back to the previous date without throwing, and that typed edits are still picked up before the step.